Restarting a match in two-player mode does not replay the same match: the stage gets forced to 2 instead of staying where it was. "Restart" should bring back exactly the match just played. The mode-selection handling for new careers also needs tidying so that both paths finish the same way.

restartMatch releases sprites and reloads, but before reloading it overwrites MenuScreen.stage with 2 whenever twoPlayers is set. If the match being restarted was on another stage, the player lands somewhere else, which defeats the point of "the same match again." Stage 2 is already set where a two-player game starts from mode selection, so restart does not need to set it again. I plan to drop that assignment and let load(1) use the stage as it stands. A test should start a two-player match on a stage other than 2, restart it, and check that the stage is unchanged. A one-player restart should behave as before.

In mode selection, the newCareer branch copies the shared tail (currentIndex reset, setState(33)) and then calls buildLevelMenu and breaks early. I want a plain if/else, with startLevel and the two-player stage setup only in the else, so both paths reach the same tail. That means new careers no longer call buildLevelMenu directly. I still need to check that the shared tail, or entering state 33, builds the level menu. If not, the new-career path needs that call added back.